The test harness can only launch the MIDlet with the properties from test.jad. Because of that, there is no way to test how the game behaves on a phone whose JAD declares no sound (SOUNDPRESENT N). We need to be able to start the game under a different JAD so that startup path gets covered.

Right now Harness.start() hard-codes "/test.jad". It resolves that file to an absolute path and passes it to Headless.main through --propertiesjad. It also guards with a static started flag, so the MIDlet boots at most once per JVM. I want a test that boots with a JAD where SOUNDPRESENT is N. PokerGame should then skip the sound question and go from the language choice to the splash and the main menu with GameState.soundEnabled false.

I'll add a start(String jadResource) overload that carries the synchronized keyword and the started guard. The existing no-arg start() becomes a thin delegate to start("/test.jad"), so current tests don't change. One catch is that the started flag is global. A second call with a different JAD is silently ignored, so the no-sound test probably needs its own JVM (forked per test class) and that build setting still needs a look. A missing resource will fail at getResource(...).toURI(). The new test should check screen 31 first, then state 1 and sound off after choosing 491, then screen 0 and panelIndex 0 once state reaches 3.